When a level is opened from the level list, the loading dialog shown during the transition is never closed. The list activity finishes while the dialog is still up, which can leak the dialog's window. The dialog should be closed once the level list activity goes away.

Right now openLevel creates an anonymous LoadingDialog, shows it, starts the Game activity with the level rank, overrides the transition animation, and calls finish() on the current activity. Nothing keeps a reference to the dialog, so nobody can dismiss it. When the hosting activity is destroyed, the dialog is still attached to that activity's window, which probably leads to a leaked-window warning and may leave a stale dialog around.

I'll store the dialog in a field on LevelAdapter and add a public dismissLoading() that dismisses it if one exists. I'll keep dismissal out of openLevel itself, because the dialog is meant to cover the transition until the activity is torn down. The Levels activity overrides onDestroy, gets the adapter from levelList, null-checks it, calls dismissLoading, and then calls super. The null guard in dismissLoading covers the case where no level was ever opened. A test should check that destroying Levels after opening a level leaves no dialog showing and no leaked window, and that destroying it without opening a level does not crash.